On the move-in documents step, a tenant can press Next and move on to key handover before every required receipt has been uploaded. The step already decides whether uploads are complete, but that decision greys out and re-enables a Submit button that is hidden on this step, while the visible Next button stays usable. Next should stay disabled and look disabled until each listed receipt has been uploaded, and only then become active. This matters because move-ins must not go forward with missing documents.

In UploadDocument, enableNextButton receives "yes" or "no" from the documents adapter and sets the enabled state and background colour (colorPrimary or lightPrimary) of mBinding.btSubmit. On this step btSubmit is not shown; the test already asserts that it is hidden and that only Next, bt_agree, is the button the tenant taps. So the gating logic runs, but it acts on a button nobody sees, and bt_agree is never touched by it.

The fix I want is narrow: keep enableNextButton's contract and the adapter's decision as they are, and point both branches at bt_agree. I look it up from the binding's root view with findViewById and not through a generated binding field, because it is probably not a direct child the binding exposes; that needs a look. I'd rather not also gate btSubmit, since it plays no part in this flow. Moving the "all uploaded" check into the fragment would duplicate what the adapter decides.

Edge cases: Next has to be disabled from the start, not only after the first upload, so I need to check that the adapter calls enableNextButton("no") on the first load of the list, or that bt_agree starts disabled in the layout. After each upload the list reloads and that row's tv_upload goes disabled (under review). The adapter should say "yes" only once every row is in that state, not after the first one.

The m5 test needs to pin this down. It waits for exactly three rows. Before each upload it asserts that Next is not enabled. Then it taps that row's tv_upload, taps the camera option in the popup, and feeds a bitmap back through onActivityResult with request code 100. It resets ShadowToast before each round so the "Document Uploaded Successfully." wait can't pass on an old toast. It also waits for the row's tv_upload to become disabled, which shows the reload happened. After the loop it keeps the check that a "DEWA Registration Receipt" document exists for MOVER_UNIT and that btSubmit is hidden, taps Next, and expects KeyHandSchedule with userState 2.